On the "more live games" screen, tapping the date button in the middle of the date bar does nothing useful. Users can step one day back or forward with the arrows, but they cannot jump to a specific day: even when a date picker appears, choosing a date and confirming changes neither the label nor the game list. Choosing a day should update the date shown and load that day's matches, just as stepping with the arrows does. That lets users reach games from further back without tapping repeatedly. The behaviour should be covered by the screen's test.

Right now MaisJogosAoVivo wires click listeners only onto btDataAnterior and btDataProximo. btData gets its text from FuncoesBo.getInstance().DiaAtual() and nothing more. There is a DatePickerDialog.OnDateSetListener, myDateListener, but its onDateSet body is empty. So even if a picker opened, confirming a date would change nothing. I'll register the activity as btData's listener, reusing the existing onClick, which presumably already builds a DatePickerDialog with myDateListener. I still need to check that branch. Then onDateSet has to do what a day change does. It builds a Date from the year, month and day it receives, shows it as dd/MM/yyyy on btData, and stores it as yyyy-MM-dd in dataMaisJogos. It also clears listaPais and runs a fresh GetMaisJogosAoVivo. Clearing listaPais is what keeps the country list from keeping the previous day's entries.

I could route the picked date through proximaDia instead. But that method takes a string and probably steps relative to the current day. Setting the fields directly and starting the same task is simpler and mirrors the rebuild. GregorianCalendar takes a zero-based month, which is what DatePickerDialog passes, so no off-by-one fix is needed.

In the test, I'll extend the day-navigation case and rename it diaAnteriorProximoSemJogosEEscolhido. After returning to today, stepping forward should reach a day with no data. There, the latest dialog's message is "Não foi possível carregar os dados. Tente novamente" and the list is empty. Then I'll click btData and cast ShadowDialog.getLatestDialog() to DatePickerDialog. I'll set it to yesterday with updateDate and press BUTTON_POSITIVE. The checks are that the button shows yesterday as dd/MM/yyyy and that the list is exactly "9203 encerrada" and "9204 encerrada". The fixtures for those days probably live in the test's data setup, so I'll confirm they exist.